StudyFragment drives its embedded StudyTrainFragment through method names that no longer fit what the train fragment exposes. Its listener wiring and its refresh triggers need to line up with the train fragment's current API, so the study page still refreshes its training section and routes actions back as before.

Right now StudyFragment creates StudyTrainFragment lazily in getTrainFragment(). On first creation it passes itself in twice, once as a StudyActionListener through setStudyActionListener and once as a PageRefreshListener through setPageRefreshListener. In two places it calls checkRefreshComplete() on the child. One is after updating refreshFlags. The other is inside a handler that returns early when message is null. The train fragment's API is being reshaped in other files, so the listener is now registered through setCallback and the refresh listener through setSubscribeManager. The child is told to reload through refresh() rather than asked to check completion.

I'm only renaming the call sites. The casts, the single wiring on first creation and the null-message guard stay as they are, which keeps the change small. I still need to check that refresh() on the child does not call back into this fragment and start the refresh again, since StudyFragment is its PageRefreshListener. A test should confirm the child gets both listeners once and reloads on both triggers, and that a null message leads to no reload.